RealmLocation, like the other Realm models, sits on a base class and proxy interface with unclear short names (i0_2, c1, n_2) rather than the standard Realm types. Its schema also does not match what the stored location data expects. The text column is called label where the schema uses name, and no primary key is declared. The model should be a plain Realm RealmObject whose field names and primary key line up with the persisted schema. Callers that use the existing accessors and setLabel must keep working unchanged.

Today RealmLocation extends i0_2 and implements c1, and every one-letter accessor (A, B, D, I, a, f and so on) is marked @Override against that interface. The constructor checks for n_2 and calls F() on it before the defaults are written, so that a managed proxy gets its context first. The text field that setLabel writes and a() reads is named label, and there is no primary key. Realm derives column names from field names, so this class cannot map onto a schema whose column is name and whose key is source.

My plan is to extend io.realm.RealmObject directly. The constructor check becomes RealmObjectProxy, calling realm$injectObjectContext() in the same place, before the defaults. I rename label to name and put @PrimaryKey on source. With c1 gone there is nothing left to override, so each @Override on the accessors has to go. I keep the one-letter accessors and the setLabel name, because callers rely on them; setLabel just writes name now. Renaming the setter would spread churn to call sites for no schema benefit. The other model classes get the same treatment: contact, message, sequence and name/label records each move to RealmObject and to their real column names.

One edge case needs a look. Text fields start as empty strings, so every fresh unmanaged instance has source equal to "". With source as the primary key, a second insert that never sets it will collide with the first, and code that creates locations probably needs checking. A test should pin down several things: the schema exposes name and not label, and source is the primary key. The value given to setLabel comes back from a(). A new instance still holds empty strings rather than nulls for name, source and note.